The share popup decides which optional targets to show (WhatsApp, Viber, SMS/MMS) using status flags named visible, selected and expanded. Nothing in those names tells a reader which target each one controls. The flags should be named after the targets they govern, so the mapping is clear and harder to get wrong.

Right now the share popup in MenuActivity shows the WhatsApp row when `statusFlags.getExpanded()` is true, Viber when `getSelected()` is true, and the SMS/MMS row (held in a variable oddly named `fabebook`) when `getVisible()` is true. ActionsDetailActivity and RecipesDetailActivity use the same hidden mapping, and they need comments to explain it. I'm renaming the fields and accessors in StatusFlags to telephony, viber and whatsApp, and `setEnabled` becomes `setFacebook`. It still stores nothing, so there is still no Facebook getter. The call sites then read directly without comments.

I considered keeping the old names and adding comments everywhere, but that is what the other activities already do, and it still leaves the link fragile. This is a pure rename, so the visibility logic stays identical. Unlike RecipesDetailActivity, MenuActivity does not null-check `statusFlags`, and I'm leaving that as it is. Every caller of the old setters and getters probably needs updating, so I still need to look for any beyond these files. A test should check that each flag shows only its own row, and that all rows are hidden by default.